Toast calls throughout the app go through a utility class named `bk`, whose methods `a`, `b` and `c` say nothing about which kind of message they show. Callers should instead say plainly whether they are reporting a failure, a success or a points gain, so the code is readable and easier to change.

In this fragment, the channel-tap handler falls back to `bk.a(R.string.data_init)` when it cannot add an item. That call is hard to read: nothing in the name `bk.a` tells a reader it is the failure-style toast. The same helper is used across many screens. There `a` marks failures such as login or share errors, `b` marks completions such as login or feedback success, and `c` is used for points messages. I want the helper class renamed to `ResultToast`, with the three methods named `showFailure`, `showSuccess` and `showPoints`.

Adding friendlier wrappers next to `bk` would leave two names for the same thing, so I rename the class and its methods outright and update every caller. Here that means the import and this one call, which becomes `ResultToast.showFailure`. Both the int-resource and String overloads must keep working, because other callers pass `App.a(...)` strings. Behaviour should not change, so a test only needs to confirm that the project compiles and that each call still shows the same toast style as before.